The string accessor on our JSONObject wrapper is called `o`, which tells readers nothing. Code that parses the code-file config response is hard to follow, and it is easy to miss that a missing key comes back as null. It should have a descriptive name, and lookups must behave exactly as before.

Today the wrapper's `o(key)` returns `json.optString(key)` when the key is present and null when it is absent. In the config fetch, `data`, `file_url`, `file_name`, `md5` and `update_time` are all read through it. The name hides the one fact that matters: the result can be null, unlike the empty-string default of a plain `optString`. The comment above those reads names the accessor too, so it goes stale unless I update it.

I'll rename the method to `optStringOrNull`, which follows the familiar `opt` prefix and states the null contract. I won't switch callers to the underlying `optString`, because that would turn absent keys into empty strings and quietly change downstream behaviour. I also won't keep `o` as an alias, since two names for one thing is worse. The body stays as it is. Every other caller of `o` across the project still needs a look and an update, or the build breaks. A test should check that a present key returns its string value and an absent key returns null.